When bound accounts are saved to disk, the cache file keeps only the current phone number's entry, so accounts bound under any other phone number on the same device are lost. Saving for one number should keep every other number's entry intact.

Right now the save path opens DataFile 19 for writing and writes a single line, AppController.mobileCode followed by "=" and the value built from the account list. Whatever other lines the file held are overwritten. The file seems meant to hold one line per phone number, probably so loadAccounts can pick out the current one, so a single-line rewrite wipes the others. I could switch to a different file per number, but that changes how loading finds its data. Keeping the single file and merging is less disruptive.

Before writing, I read the existing file with DataFile(19, false) and readAll, then split on "\r?\n". I keep every non-empty line that does not start with the current mobileCode plus "=", and I prepend those lines to the new entry. A missing or empty file (null bytes) gives no lines. A read exception is caught and printed, so the save still goes ahead. It then writes the kept lines followed by the current entry, rather than only the current entry as it does today. The "=" in the prefix check stops one number from matching another that merely starts with it. Decoding uses the platform default charset, which matches how the file is encoded on write. A test should save for two numbers in turn, confirm both lines survive, and confirm that saving again replaces the current number's line rather than duplicating it.